The order statistics screen's chart code is hard to read. Its four lists of axis labels and point values have cryptic abbreviated names, so it is not obvious which holds week or month data or which holds labels rather than counts. Local variables and parameters also carry the "m" prefix that this codebase keeps for member fields. The sibling money statistics screen already uses clear week/month label/data names. I want the order screen to read the same way, so the two fragments can be maintained side by side. Behaviour must not change at all.

OrderCountFragment keeps four private LinkedList fields, orderWL, orderWD, orderML and orderMD. From how they are used, the names decode as "order week labels", "order week data", "order month labels" and "order month data". generateInitialLineData reads the week pair to build PointValue and AxisValue entries. generateMonthInitialLineData does the same with the month pair. onSuccesOperation clears all four, fills the week lists from the last up-to-seven items and the month lists from every item, and then computes mWeekMax and mMonthMax from the data lists. The logic is sound. The names are the problem: WL versus WD, or ML versus MD, is a single letter apart and easy to mix up.

MoneyCountFragment already calls the same kind of fields weekLabel, weekData, monthLabel and monthData. It is being tidied alongside this file: its field comment now says each response replaces the list contents, and its label extraction now uses the single-argument substring(5). So the natural fix is to use those names here too, rather than invent a third naming scheme or expand the abbreviations into something like orderWeekLabels. Matching the sibling means anyone reading both fragments sees the same structure under the same names.

The "m" prefix needs care. In this file it marks member fields: mTodayOrder, mWeekOrder, mWeekMax and so on. requestOrder, however, names its local RequestParams mParams, and onSuccesOperation names its ApiResponse parameter mApiResponse. Neither is a member, so the prefix misleads. I'll rename them to params and apiResponse. I'll keep the prefix on the real fields, including mWeekMax and mMonthMax. I'm leaving the method name onSuccesOperation alone despite the spelling, because it is an override and renaming it would break the link to its base declaration. Renaming the parameter is fine, since Java overrides do not depend on parameter names.

The four lists are private, so every use should sit inside this fragment. These are the declarations, the two generate methods, the clearing block, the two fill loops, and the two max-finding loops. Each loop reads the same list several times, in the seed, the loop bound, the comparison and the assignment. A missed occurrence would fail to compile rather than silently read the wrong list, because the old names will no longer exist. The real risk is a swap, such as putting monthData where weekData belongs, so I'll check each site for pairing as well as spelling. The existing comments describe behaviour, not names: the "0" error check, substring(5) dropping five characters, NumberFormatException on non-numeric counts, and the max seeded from element 0. They stay accurate after the rename.

Because this is a pure rename, there is nothing new to handle. The edge cases that exist stay exactly as they are. A date shorter than five characters still throws. An empty items list still leaves both maxima at 0. Fewer than seven items still makes the week series equal the whole list.

A test should pin down that behaviour is unchanged. Feed onSuccesOperation a successful response with more than seven items. Check that the week series has the last seven points with "MM-DD" style labels, that the month series has all of them, and that both maxima equal the largest counts. A second response should replace the points rather than add to them. A response whose error is not "0" should leave everything untouched.